The month-list observer in the library months screen runs leftover noise on every update. It reads an unused static index and null-checks a captured fragment that can never be null. The noise also pulls in a Kotlin runtime dependency. It should only refresh the month list, which keeps the observer easier to read and maintain.

Right now MonthListObserver.onChanged copies LibraryMonthsFragment.initialIndex into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on libraryFragment with the label "this$0". Only after that does it clear and refill mediaByMonths. The fragment is a field captured by the observer, so the check adds nothing. The import of kotlin.jvm.internal.Intrinsics exists only for that call. I'll drop the local, the check and the import. The cast, the clear-then-addAll on the same mediaByMonths instance and whatever follows stay as they are. A non-ArrayList value still fails the cast, and a null value still fails once addAll is reached.

The same pattern shows up in the days, years, for-you and settings observers, and in the runnables and scroll listener. I'm cleaning those the same way so nothing keeps depending on Intrinsics. After that, initialIndex may have no remaining readers; that is worth a look. A test should confirm that emitting a new list replaces mediaByMonths contents while keeping the same list object.